When a replace order fails early (for example, "huawei" is refused with "replaceOrder not support this channel"), the next ordinary payment should still report its outcome to the pay callbacks, not to the replace-order ones and not nowhere. A pay info that carries null values, such as a null "note", should go through with those fields as null or left out, not break the flow.

I think a replace order that fails before it starts probably leaves state behind in IAPService, such as a pending replace flag or the stored callback. A later doPay then sends its result down the wrong path. Null values in the pay info map are a second risk: turning them into the JSON for IAP_NATIVE_PAY_IN_KMS, or into the map given to payInSDK, may throw or drop the call. My fix is to clear the replace-order state on every early failure path, so I don't need a special case inside the pay callbacks. I also want nulls written as JSON null or skipped, never as a crash.

The test should pin down the whole sequence. First a product is added and replaceOrder("huawei") fails. Then doPay runs with "note" set to null, and init succeeds. The event sent to JS must have "note" as JSON null or left out. payInSDK with a null note must produce a pay result with code 2, which shows the plugin was asked and the store answered unpaid. Finally, onKMSPayFailed must reach onPayFailed[2, canceled], and the recorded calls must be exactly the replace failure followed by the pay failure.